Red travel card items show the wrong purchase time, because it is taken from the last validation rather than from the purchase. Cards can also keep a stale "travel count balance" title after being reused for a non-AT card. Each card should show its own purchase time and the correct period title.

In TravelCardRedViewHolder the purchase date already comes from ticket.dateTime. The purchase time, though, comes from ticket.validDateTimeLast, and a comment records that split. The date and time shown together then describe two different moments, so I will take the time from dateTime as well and drop the comment. The period block has a similar problem. The AT branch sets tvValidationPeriodTitle to the travel count balance string, but the else branch only sets the value. A recycled holder that last bound an AT card therefore keeps the wrong title.

The else branch should set the title to transport_travel_card_validation_period explicitly, rather than relying on the title from the layout. The green holder has the same gap and needs the same fix. A test should bind an AT card, then a non-AT card, to the same holder and check the title. It should also check that the purchase time matches the time part of dateTime.